When the cache of actions grows past Constants.cacheSize, the write routine trims it down to about cacheSize * cachePersentage, but it does so by removing entries from the array the caller passed in. Callers lose actions they still hold in memory. The file should still be trimmed, while the caller's array stays complete.

Right now `write` puts `actions` into `json` through `DataCollection.writeAction`, measures the serialized length, and, if it is over `Constants.cacheSize`, loops calling `actions.remove(actions.length() - 1)`, subtracting each dropped action's string length plus one for its comma until the length falls to `cacheSize * cachePersentage` or the array is empty. The trimming probably reaches the file only because `json` holds a reference to that same array, so mutating it changes both. The cost is that the caller's array is cut down as a side effect.

I keep the same length estimate but walk a `keep` index down from the end of the array instead of removing anything. Then I copy the first `keep` entries into a fresh `JSONArray` and call `writeAction(json, kept)` again so the file gets the trimmed list. Without that second call, the file would keep the full array. If `keep` reaches zero, an empty array is written. The log message now reports `keep`. A test should pass an oversized array and check two things: the array's length is unchanged after `write`, and the stored cache holds only its leading `keep` entries.